When the back office sends master codes that contain an apostrophe, such as a customer group code "O'Neil", the download does not handle them properly. The row may be missing, or a later download may leave a duplicate instead of replacing it. A download, and any repeat of it, should always leave exactly one local row per key, whatever characters the codes contain.

For each incoming customer group, the sync loop formats FTCgpCode straight into a quoted literal in a SELECT and passes that to pdb.getAll. If rows come back, it builds the delete condition the same way, as "FTCgpCode='…'", then deletes and inserts. An apostrophe in the code ends the literal early, so the statement is malformed. The existence check and the delete then fail or match the wrong rows, and the replace-on-redownload behaviour breaks. I could double the quotes before formatting, but that keeps hand-built SQL. I would rather bind the key as an argument. DatabaseUtils.queryNumEntries on pdb.oSqliteDB takes a "FTCgpCode=?" clause with a String[] of arguments, and pdb.oSqliteDB.delete takes the same pair, so one clause and one argument array serve both calls. A count is also cheaper than loading whole rows through getAll only to check the size. The insert path stays as it is.

String.valueOf turns a null code into the text "null". That probably never matches a real row, but it is worth keeping in mind. The language table sync needs the same treatment with two bound keys, FTCgpCode and FNLngID. Promotion groups, price lists and TSysConfig also store such codes, so their sync loops probably build SQL the same way and need a look. A test should seed "O'Neil" in each of these tables, register twice so the second download brings the same rows again, and assert that each table holds exactly one matching row.